Callers obtain the password manager SDK in inconsistent ways. Some use one factory method, some another, and some a per-instance creator, so different features may hold different SDK instances. Every consumer, including the autofill unlock path, should share one application-wide SDK instance obtained the same way. The code should also follow the SDK's current property-style user service API.

Today the autofill unlock utilities class calls PasswordManagerProvider.getPasswordManagerSdk(application) to get its SDK. The sibling handlers reach the same provider through getSdk, getPasswordManagerSDK, getInstance or provider.createSdk. At least one of those, the passport handler, deliberately creates a fresh SDK per handler. The result is probably several SDK instances with separate state. That matters for vault unlock checks like isAuthorizationCodeRequired, which should see the same session as the rest of the app.

I'm switching every call site to the single holder accessor, PasswordManagerProvider.holder.getInstance(application). I'm not keeping one of the existing factory names, because those variants are what drifted. The user service is now accessed as the userService property instead of getUserService(). Related files also need their exception field renamed from errorCode to code, and their callback types updated. Other provider callers still need a look. A test should confirm that two consumers built from the same application receive the identical SDK instance.